Network-related triggers fire too eagerly. Bursts of raw connectivity, cellular and Wi-Fi events each cause an immediate evaluation. A trigger should fire only once events of a given kind have settled, and Wi-Fi or cellular changes should also refresh the network-connection and Wi-Fi on/off triggers.

Right now `ConnectionChangedTrigger.onConnectionChanged` hands `CONNECTIVITY_CHANGE_UPDATED` to `networkEventStabiliser.stabilise`, using the event enum from `app.networkevents`. I'm reworking the stabiliser around a per-event debounce. Each event cancels its own pending runnable on a `Handler` and reposts it with a delay that defaults to 3000 ms. When it fires, it notifies every source registered for that event kind. So a cellular change reaches both the cellular and network listeners, and a Wi-Fi change reaches the Wi-Fi connected, Wi-Fi on/off and network listeners. The connectivity event maps only to `trigger`. The entry point becomes `handleEvent`, and the enum moves to `app.connectivity`, so this trigger needs the new import and call.

Other callers of `stabilise` and of the old enum package probably need the same update. `NetworkTrigger` also stops being abstract so it can be used as the network listener directly. A test should use a fake handler. It should check that repeated events within the delay fire each source once, that different event kinds don't cancel each other, and that unset listeners are skipped.